The properties on UserBookData that give a book's logo and formatted total have unclear names, logoResId2 and total2, and the reserved-id check in the background colour getter is convoluted. Give them clear names and simplify the check, keeping behaviour the same for the home book list and the tests.

Right now classBackground checks `id != null && id?.equals(99999999) == true` before it returns the fixed colour 0xFF85C88A. Every other book falls back to its class1 colour, or 0 when the class1 is unknown. With a nullable id, `id == 99999999` already gives false for null and true only for that exact value, so the null guard and the safe call add nothing. The two derived properties, logoResId2 and total2, have a "2" suffix that says nothing about what they return. One is the logo resource from the class1 type (0 if it has none), the other is the total formatted through CommonUtils.formatDecimal. I will rename them to logoResId and totalString.

The getters stay as they are. Only the names change. Renaming breaks every reader, so the home-book item layout's binding expressions need updating, which changes the generated AdapterLayoutHomeBookBindingImpl calls to getLogoResId and getTotalString. BooksTest also reads total2 and needs to use totalString. The test should keep checking that the formatted total reads "42.50", then "30.00" after a record is deleted. It would also be useful to check that a null id does not take the fixed colour.